When SUBMIT on the path home page hits a failure anywhere in the pipeline, the exception disappears into an empty catch block. Nothing is reported, and the MySQL connection stays open. I want such a failure logged at SEVERE through the page's logger and the connection closed, so problems like submitting with no input file show up instead of failing silently. This needs a test that proves it.

In PathHomePage the submit handler runs the whole pipeline inside one try, ending with doNodeRandomExperiment and then mysqlObj.doDisconnectMySql(connDAN). The catch for Exception is empty, and the comment above the disconnect admits the problem: any throw skips the disconnect and leaves the connection open, with no trace of what went wrong. I plan to log the exception at Level.SEVERE through Logger.getLogger(PathHomePage.class.getName()). I also plan to disconnect connDAN in the catch when it is non-null, because the failure may happen before the connection exists. Moving the disconnect into a finally block would be another option. I keep the existing happy-path disconnect and add cleanup only on the failure path, so the successful flow stays as it is, and I update the comment to match. Whether disconnecting an already-failed connection can throw again still needs a look in MysqlConnect.

For the test, I call emptied("review4") to clear the database and close its connection. I then attach an in-memory Handler to that same logger, build a PathHomePage, and click SUBMIT with no file chosen. Removing the handler and disposing the page go in a finally block. The test asserts that exactly one record arrives and that it is SEVERE, which pins down that a failure is reported once and not swallowed. The button-finding loop is already in submitRunsTheWholePipeline, so I pull it into a shared clickSubmit helper that both tests use.